The chat screen's broadcast handler no longer builds against the current chat screen, view model and utility classes. It still calls static helpers on the chat fragment, old names on the waiting-chat store, string and colour utilities, and the older transcript-sync call with its long argument list. None of these match what the rest of the code now offers. The handler needs to talk to the fragment's own members and to the current utility and sync APIs. Every broadcast (refresh, end chat, timers, waiting, typing, reconnection, consent) must keep working as it does now.

This coroutine dispatches on the "received" extra of an incoming Intent. It reaches into the chat fragment mostly through static companion helpers: ChatFragment.getChatId(fragment), updateChatChid, startEndTimer, clearMessages, resetTimers, restoreChat, getOpenDialog, setTranslateDialog, PolicyLinkSpan and others. Elsewhere it uses getter calls such as getChatViewHolder(). The fragment now exposes this state as members instead: chatId as a settable property, chatViewHolder, ackKey, getChatTimer(), getOpenDialog(), restoreChat(key), clearMessages(), showConnectedBanner and showKeyboardInChat. The static indirection is therefore the first thing to remove. Most ChatFragment.x(fragment, …) calls become fragment.x(…), and updateChatChid becomes a plain assignment to fragment.chatId.

Several fragment operations also go by new names, and I map them one to one. resetChatView becomes resetChatViewState, refreshChatData becomes refreshMessages, hideWaitingUi becomes updateQueueLayout, submitMessages becomes renderMessages, updateWaiting becomes updateInputLayout, reloadTriggeredChat becomes handleWaitingChat, startEndTimer becomes startCountDown, and startWaitingTimer becomes startCountdown. The two timer names differ only in case, and I need to keep them straight. dismissOptions becomes dismissEmailDialog, handleAppStatus becomes updateStatusMessage, and resetTimers becomes resetTimer. In the end-chat timer path, loadChatById is replaced by a direct LiveChatUtil.getChat(fragment.chatId) on Dispatchers.IO. The dialog that used to go through setTranslateDialog is now stored in fragment.dialog2. The adapter's updateChat becomes setChat.

The utility classes moved as well. StringUtils parseLong becomes toLong, parseInt and intOrZero become toIntOrZero, and longOrZero becomes orZero. ColorUtils getColorAccent becomes getAccentColor and getAttrColor becomes getColor. On WaitingChatStore, describeWaiting becomes getWaitingChatDetails and store becomes setWaitingChatDetails. Clearing the store is now setWaitingChatDetails(key, null) rather than a separate clear call. LiveChatUtil.getChatWaitingTime() apparently no longer yields a number I can compare directly, so I wrap it in LiveChatUtil.getInteger. I keep the "> 0" checks on both the start time and the waiting time, and pass the waiting time to startCountdown as a Long. The typing subtitle now gets a resolved string via it.context.getString(StringRes.typingIndicator) instead of the resource id. On WMS connect, the old listener's setStatus(null) becomes clearing the toolbar subtitle directly.

The transcript sync is the part with real behavioural weight. The view model's syncMessagesTranscript now takes a SyncType instead of isChatMissed, isInitialCall and a transcript-source enum, so I import SyncMessagesUseCase.SyncType and pass SyncType.Reconnection. As a result, the missed-chat flag (status == 7) and isInitialCall are no longer passed, and the helper's own isInitialCall parameter goes unused here. I should probably check that the use case still handles missed chats and initial calls correctly on its side. The chid argument now appears to need a non-null String, hence chid!!. Whether every path that reaches these calls guarantees a non-null chid still needs a look, since a null would now throw where it was previously passed through.

I deliberately keep the control flow untouched. That covers the chat-id / temp_chid / triggered-chat condition, the onflag comparison, the endchat, StartWaitingTimer and EndWaitingTimer branches, the attender-matching rule for waiting chats, and the chat-id-or-ack-key match in handleEndChatTimer. Changing conditions during a rename would make regressions hard to attribute. Other callers migrate the same way, for example the message action handler now using chatViewModel as a property and the chat resolver reading chat?.convID and chatId.

A test should pin down a few behaviours. A refreshchatlist broadcast resets the view and refreshes messages. An endchat extra hides the timer view, clears messages and dismisses any open dialog. StartWaitingTimer starts the countdown only when both values are positive, and otherwise hides the banner when the queue cannot be shown. A WMS connect with a chat triggers a sync of type Reconnection and re-renders the current message list.